Several repository query methods have meaningless or misleading parameter names. Examples are nameByCd, text2, valueOf, bowerByUnit, milter, abs and b. Readers have to reread the JPQL to work out what each positional argument binds to. The parameters should be named for the field or value they match so the signatures explain themselves.

In AutomBombaRepository, both findBySearch overloads take a second String that the query binds as ?2 and compares with bomba_.codigo. That parameter is called nameByCd, which suggests a name instead of the exact codigo. The problem is only naming: the JPQL uses positional parameters, so each argument is matched by its index, not its name. I'll rename it to codigo in both overloads. The same pattern runs through the sibling repositories, so those get the same treatment. BombaRepository mirrors these queries with text2 and unityProduction, and other repositories use names like milter, abs, b and param2.

I'm not adding @Param annotations or switching to named parameters. Either one touches the query strings and raises the risk of a change in behaviour. Renaming only the positional parameters leaves every query and its bindings as they are. Derived query methods are safe too, because Spring Data binds their arguments by position, not by parameter name. No callers need to change. Existing repository tests should still pass without any edits.